In FirstPageForXm, several dimension lookups wrap getDimensionPixelSize in a redundant (int) cast. That method already returns an int, so the casts add noise and lint/IDE warnings without doing anything. Please clean these up so the code reads clearly, with no change to layout sizes or behaviour.

Resources.getDimensionPixelSize already returns an int. So the (int) casts in the itemLayoutParams initializer, where the width and height come from firstpage_node_entrylist_item_width and firstpage_node_entrylist_item_height, are no-ops. The same is true where productImgMargin is read from firstpage_node_entrylist_margin_side. They probably come from switching from getDimension, which returns a float, without removing the cast. Dropping them gives the same values, so the AbsListView.LayoutParams sizes and the productImgWidth calculation, (windowWidth - productImgMargin * 2 - 5) / 2, behave exactly as before.

I am not switching to getDimensionPixelOffset or getDimension. Those round differently, and that would quietly change pixel sizes, which this cleanup is meant to avoid. I also leave the deprecated getDefaultDisplay().getWidth() call alone, since changing it is a different concern. Only this file needs touching. Since nothing changes at runtime, there is nothing new to test. At most, an existing layout or screenshot check should still show the same item and image sizes.